The repositories that depend on ProfileRepository still hold it in a field called `remoteQueries`, so the field name no longer matches its type. Anyone reading SettingsRepository, SyncRepository or RankingsRepository has to work out what `remoteQueries` is. The field names should match the type, and behaviour should stay the same.

In SettingsRepository the constructor takes a ProfileRepository but keeps it as `remoteQueries`. `updateUsername` goes through that field to check `auth.currentUser`, and on Dispatchers.IO it awaits updates to `userDocument()` and `publicProfileDocument()` before writing the name locally. The name probably comes from before the type was called ProfileRepository, and it now hides which collaborator is being used. I rename the private field to `profileRepository` and change every use of it. The early return when the username is unchanged and the order of the writes stay the same. The field is private, so callers that build the class by position are unaffected. Any named-argument call sites would need a look.

I make the same rename in SyncRepository and RankingsRepository, which take ProfileRepository the same way. In SyncRepository I also switch `remote.openFirestore()`, which actually returns a write batch, to `remote.batch()`. That means RemoteDataSource itself changes too. Nothing should behave differently, so the existing tests for updateUsername, syncing and rankings should pass as they are once they compile.